The disk cache builder's field and local names do not match what they hold. A FileStore is called `fileNamer`, a CoroutineDispatcher is called `evictionPolicy`, and the fraction of disk space is `availableFraction`. In `build()`, the running cache size is kept in a variable named `max`, while the upper bound is named `maxSize`. Anyone configuring or maintaining the builder has to read the code closely to learn what each value means. The names should say plainly what each value is and how it is used. Behavior must not change.

Right now `build()` starts a local `max` from `minSizeBytes` and reads the fraction from `availableFraction`. If the directory is usable, it works out `maxCacheSize` as percent × blockCount × blockSize. It throws when the minimum exceeds `maxSizeBytes`, and otherwise clamps the value into that range. If the directory is not usable it sets the size to zero. At the end it builds a `DiskCache` from the size, the dispatcher, the file store and the directory. The logic is sound, but the names mislead. `max` holds the lower bound and later the chosen size. `maxSize` is the upper limit. A CoroutineDispatcher named `evictionPolicy` suggests a strategy object, when it is really the dispatcher used for cleanup.

I'm renaming the fields to `fileSystem`, `maxSizePercent`, `minimumMaxSizeBytes`, `maximumMaxSizeBytes` and `cleanupDispatcher`. These say that both byte bounds limit the maximum cache size, not the contents. In `build()`, the locals become `size` and `maximum`. I'm keeping the control flow as it is: the guard with `>`, the `>=` check before clamping, the zero fallback, and the catch that falls back to the minimum. I could rewrite the clamp as a single coerce-style call, but that risks changing edge behavior, so a pure rename is the safer choice. The exception message keeps its wording and now reports `maximum` and `size`, which are the same values as before.

The fields are public, so every caller that sets them needs updating. I still need to search the project for those writes. A test should pin the clamping: a computed size below the minimum gives the minimum, one above the maximum gives the maximum, and minimum > maximum throws with the same message text.